DataModel still calls the task model through short single-letter methods (m, p, q, t, v). Nothing at those call sites says which one reads the config, returns cached task info, fetches task info asynchronously, initialises config or resets state, so these paths are hard to review and easy to get wrong. DataModel's calls should use the descriptive task-model method names that the rest of the app is moving to, with no change in behaviour.

DataModel uses the task model in six places. getCommonFeedAdId and getCommonInterstitialAdId read its config through m() and fall back to null when it is missing. The logged-in user callback calls q(true, null). The startup path checks p() == null and then calls q(false, null). Lazy init calls t(). The logout path calls v() after clearing user info and before notifyLogin. Other callers such as WxLoginHelper, RewardFragment and DetailPageController are switching to getTaskInfoAsync, getTaskInfo and add/removeListener. With the opaque names here, it is not obvious that q is the async fetch whose boolean forces a refresh, or that v clears task state.

I map each call one-to-one: m to getConfig, p to getTaskInfo, q to getTaskInfoAsync with the same arguments, t to initConfig, v to reset. The guard conditions, the null fallbacks on config, the ordering comment in the logout path and the `initialized` flag all stay as they are. This must stay a pure rename. In particular, reset has to keep running after clearUserInfo and before notifyLogin, so listeners still see the cleared state. The task model class itself needs the matching method names, and any other callers of the old names still need a look. A test should check that logout leaves getTaskInfo returning whatever the reset state is before login listeners fire, and that the ad-id getters still return null when there is no config.